When a city, a car series or a brand is picked on the live page, LiveFragment shows that choice as the active filter. The child show lists inside it ignore the choice, so they keep showing the unfiltered shows. Each child list should load again using the chosen filter. Picking a city should narrow the list by that city. Picking a series or a whole brand should narrow it by that car. Choices of different kinds should combine. Without this, the filter on screen says one thing and the list shows another, and picking a filter does nothing useful.

HomeLiveChildrenFragment already holds a city_id and a psid and loads its list through requestApi(). Those fields probably feed the request, but nothing sets them when the user picks a filter. The choice pages post what was picked over EventBus. LiveCheckBrandActivity sends event 27 for a whole brand and 26 for a series, and the city choice comes as 25. The "mes_success" flag marks a real pick. LiveFragment hears these events, but the child fragment is not subscribed, so it never learns of the choice.

I will make the fragment a subscriber itself by overriding isRegisteredEventBus() to return true. The base fragment probably registers and unregisters it based on that flag, which I still need to confirm. I will add a main-thread handler for EventMessage. I prefer this to having LiveFragment find each child and push the filter into it. The events already carry everything needed, the new activities use the same pattern, and LiveFragment does not need to know how many child pages it hosts.

The handler checks the flag first. For code 25 it takes getCity_id() from a CitysBean. For code 26 it takes getPsid() from a series ListBean. For code 27 it takes getPbid() from a brand LBean and stores it in psid too. Brand and series then share one field, so picking one replaces the other, while the city stays set alongside either. I will guard each code with an instanceof check on the payload, because other senders reuse EventMessage with different event objects. Any other code, or a wrong payload type, returns without reloading. I need to check whether the server really accepts a brand id in the psid parameter. If it needs a separate parameter, this mapping is wrong.

After storing the value, I call requestApi() only when getView() is not null. A fragment whose view is gone, or not yet built, still keeps the filter, so its next load uses it. A test should post event 25 with a city bean and check that city_id changes and one request goes out. It should check that codes 26 and 27 both land in psid. It should check that a wrong flag, an unknown code or a mismatched payload changes nothing. It should also check that no request fires while the fragment has no view.